The main screen's toolbar has no hamburger/arrow icon at its navigation position, even though the drawer is wired to a drawer toggle. Users get no visible button or animated cue for the side drawer. The toolbar should show the toggle's animated drawer icon.

In onCreate of MainActivity, I set the toolbar as the support action bar and build an ActionBarDrawerToggle from the activity, the DrawerLayout and the toolbar. The toggle is passed straight to drawer.addDrawerSlideListener and no reference to it is kept. So slide events reach it, but nothing ever puts its arrow drawable on the toolbar. In this UI layer, building the toggle with a toolbar probably does not set the navigation icon for me, so the toolbar shows nothing there. I still need to confirm that.

The fix is to keep the toggle in a local and call toolbar.setNavigationIcon with toggle.drawerArrowDrawable. The icon then sits in the toolbar, and the slide callbacks the toggle already gets can morph it as the drawer opens. Setting the icon from the toggle's own drawable keeps one source of truth, rather than loading a separate static hamburger resource that would not animate. I also need to check that tapping the icon opens the drawer. If the toggle does not install a navigation click listener itself, I will have to set one.

A test should check that the toolbar's navigation icon is the toggle's drawable, not empty. It should also check that the icon's arrow state changes while the drawer slides open or closed.